The periodic-work setup now takes a name that clashes with the scheduler's own public entry point for the same job. Separately, the settings repository's clear operation is now called `clearAll` rather than `clearAllAsync`, so this setup path must use the new name. The app should keep building and keep the same scheduling behaviour.

Right now the extension function WorkScheduler.startPeriodicWorkSchedules reads workSchedulerVersionPref. If the stored value is anything other than 2, it cancels all WorkManager jobs and launches settingsRepository.clearAllAsync() in appScope without waiting for it. WorkScheduler is getting a public member suspend function with the same name that delegates to this code. A member with the same signature hides the extension, so the member would end up calling itself. I'm renaming the extension to enqueuePeriodicWorkSchedules so the member can call it. I'm keeping the member as the public entry point because external callers probably already use startPeriodicWorkSchedules, and this way they don't have to change.

The settings repository now exposes clearAll instead of clearAllAsync, and AppUpgrade.clearData is moving to it as well. I'm leaving the fire-and-forget launch as it is: scheduling still runs before the clear finishes, and the comment describing that stays accurate. Any other direct callers of the old extension name still need a look. A test should check that a version other than 2 cancels the work and still enqueues the periodic requests.